On the post details screen, when attaching images fails because compression fails, nothing is uploaded and no message appears, so the user is left guessing. When the upload itself fails, the error toast appears but the loading dialog probably stays up. Either failure should close the loading dialog and tell the user what went wrong.

Today the FileBatchCallback in PostDetailsActivity just returns when isSuccess is false. Nothing is uploaded, and the loading dialog shown before compression is never dismissed, so the screen probably stays blocked with no feedback. The upload failure handler checks isFinishing() and shows a retry toast, but it never dismisses the dialog either. The cause is the same in both places: the error paths exit without undoing the loading state.

I'll call hideLoadingDialog() on both paths. On compression failure I'll also show the shared R.string.data_process_fail resource rather than a hard-coded literal. The sibling screens use the same inline pattern, so I'm not adding a new helper. On the upload path the isFinishing() guard stays first, so a closing screen is left alone. The compression branch has no such guard. I still need to confirm which thread the callback runs on, since it touches the UI directly. A test should cover two cases: a forced compression failure should dismiss the dialog, show the toast and start no upload, and a forced upload failure should dismiss the dialog before the toast appears.